The pie chart section keys "Used" and "Unused" are hard-coded as string literals in several places, including the port utilization chart panel and the interface selection listener. A typo or a rename in one place would quietly create a stray slice. The keys should come from one shared definition.

Right now the reset path in PortUtilChartPanel sets "Used" to 0 and "Unused" to 360 as literals. The update path sets "Used" to 360 * (result / 100) and "Unused" to the rest, also as literals. IfSelectionListener repeats the same literal pair when it empties the used slice. The dataset keys each slice by its string, so these spellings must match exactly wherever the chart is fed. PortPieChart owns the chart, so I will put the keys there as constants, PIECHART_USED_SECTION and PIECHART_UNUSED_SECTION, and have every caller use them.

The values and the degree math stay the same. I keep the constants' values as "Used" and "Unused" because the key probably doubles as the slice label. I still need to check for other literal uses, for example the renderer colouring sections by key. A test should confirm that after a reset and after an update, the dataset has exactly two keys equal to the constants, with values 0/360 after the reset and 90/270 for a result of 25.